StudyRecordActivity's static toolbar accessors are being renamed as part of a cleanup of that activity and its injector. The study-record tab listener still calls the old names and will stop compiling. It must keep the same menu behaviour when a tab is selected.

When a tab is selected, onTabSelected does three things. It shows R.id.action_delete on the menu of the toolbar it gets from StudyRecordActivity.getToolbar(activity). It hides R.id.action_finish on the menu it gets from getFinishToolbar(activity). Then it posts a ViewItem(2, false) on RxBus so the record pages know the tab changed. StudyRecordActivity's static helpers are getting new names: getToolbar becomes toolbarOf and getFinishToolbar becomes toolbarFrom. The generated members injector is also moving to DispatchingAndroidInjector in the same pass, but these call sites only have to follow the accessor rename.

I only swap the two call sites. The two menu items, the visibility values and the RxBus post stay exactly as they are, so nothing should change at runtime. I should search the project for any other callers of the old accessor names, since they would break the same way. A test should select a tab and check three things: action_delete is visible, action_finish is hidden, and a ViewItem is posted.